The village debug commands can reach the dog, dragon, grandpa and pig, but they cannot make a bird fly through the village arena. I want to pick a bird by its name, such as sparrow, tit or crow, and see it cross the scene, the way the insects already fly. The existing actor accessors are also confusingly named (settings, preferences, weather) and still refer to the village landscape, not the arena. That makes the debug tooling hard to read and hard to extend.

Right now the kind-6 accessors on RetryController cast `target` to VillageLandscape. `getSettings` returns the dog, `getPreferences` returns grandpa and `getWeather` returns the pig. `getDragon` reads the `dragon` field and raises a lateinit error through `GeneralUtils.throwLateinitError("dragon")` when it is null. The names say nothing about what comes back, and the cast type no longer matches the village arena the other parts are built on. So I am renaming the accessors to `getDogActor`, `getDragonActor`, `getGrandpaActor` and `getPigActor`. They will cast to VillageArena, and the dragon will come from the arena's `actors` field. The null check and its "dragon" message stay as they are. Every caller of the old getters probably has to be updated, and that still needs a look across the project.

For birds I keep a typed `arena` reference on the controller, set in the constructor only when `target` is an ArenaBase and left null otherwise. The new bird method builds a plain ArenaActor the same way InsectActor builds its own: the name set, non-interactive, the "birds" skeleton folder and atlas, "birds.skel", and an animation of `name + "/fly"`. It adds the actor to the arena container and runs InsectFlightScript on it. I reuse the flight script rather than writing a bird-specific one, since insects already fly through the scene with it. I use a plain actor rather than a new subclass because a bird needs no state beyond its name.

The bird method only makes sense for kind 6. With any other target, `arena` is null. An arena that is not a VillageArena fails the cast. A test should check that `arena` is set for an ArenaBase target and null otherwise. It should also check that launching a bird adds a named, non-interactive actor with the matching fly animation to the container, and that the renamed getters return the same objects as before.